In the player's carousel, the chapter image can go missing. If I page a few episodes away and then come back, the first page is rebuilt, but its chapter artwork stays blank. It only shows correctly the first time the page is created. The image should load again whenever a page's view is rebuilt. The artwork is part of what tells listeners where they are in an episode.

The carousel is a ViewPager. When the current item moves three pages away, the pager drops the first page's view, and it inflates that view again on the way back. The chapter image in player_episode_chapter_image probably gets loaded only once per episode or page object, so it is not loaded when the view is recreated. The freshly inflated ImageView then has no drawable. I still need to check how the page adapter binds the chapter artwork. Most likely the fix is to bind the image wherever the page view is instantiated, rather than keying the load off state that outlives the view. That means no "already loaded" flag should block it. Caching the Drawable across views instead would probably leave stale artwork when the chapter changes.

The test should reproduce the rebuild in the way the pager actually behaves. It opens the player and waits until the adapter has more than three pages and the current page shows a chapter image. Then it jumps to item 3 without smooth scrolling, idles the main looper, jumps back to 0, and waits until the image drawable is non-null again. I'll add a small helper that reads the ImageView's drawable from the current page. That needs imports for Drawable and ImageView.